Several server calls in the network helper misbehave. When a user signs in and the server sends the account id as a Long rather than an Integer, the id is lost and -1 is kept. The phone-number recovery call asks for the wrong address. The brand-and-family article search only falls back to a brand-only search when it gets nothing back at all, not when it gets an empty list, so users see no articles. One request hides network errors from its caller. All of these should behave as intended, and callers should be able to tell the user what went wrong.

In handleLoginInfoMap the id is read with two branches, but both test for Integer, so the second never runs. The comment already admits that a Long "Id" leaves -1 stored. Depending on how the JSON is parsed, the id can come back as a Long, so the second branch should test for Long and narrow it with intValue(). A Long that does not fit in an int would still be cut short, which I accept for user ids. The recovercellnumber call passes "people/recovercellnumber" without a leading slash. The other endpoints probably start with "/", and without it the URL is built wrong, so I will add the slash rather than change how netHelper joins paths.

The article search by brand and family only retries with the brand alone when searchArticle returns null. The server more likely answers with an empty list, so I will retry when the result is null or its list is empty, and say so in the comment. I will also put "Page" set to 1 into the input map so the first page is asked for explicitly. The map is reused for the brand-only retry, so the page carries over. BlogActivity has the same null-only fallback and should get the same empty check, and its later size check also needs a null guard there.

In the method around the first hunk, an IOException is logged and reported to Crashlytics, and then execution goes on, probably ending with a null or partial result. I will throw an Exception carrying GENERIC_ERROR, so the caller's failure path runs and the user sees a message. The JSONException branch stays as it is. Tests should check that a Long id is stored, that an empty family result falls back to a brand-only search, and that an IO failure surfaces as a failure and not as an empty success.